The car tests do not exercise the game as it actually runs. The driving tests build a car directly in the client level, hand it a made-up id and tick it by hand. Nothing shows that the server's car follows the client's driving, and nothing shows that smoke and the wreck happen where the car is driven. Damage, smoke and wrecking are checked only on a car that stands still and is fed crash reports directly. I want the cars spawned on the server, mounted through the normal interaction and driven from the local player's input through real game ticks. Driving, crashing, smoking and wrecking should all be shown to hold end to end.

Right now the `drive` helper in CarTest fills a lane in the client level and constructs a `CarEntity` there with an id passed in (`car.getId()` or constants like 100_001). It puts the local player on it with `startRiding`. `tick` then sets `zza`/`xxa` and calls `car.tick()` and `Minecraft.getInstance().tick()` directly. In the spawner test the server's car is mounted by the server player, but the driving happens on a separate client-side copy that has merely been given the same id. So the assertions about health after the crash pass only because the crash report reaches the server by id. Nothing checks that the server car actually moved. The smoke and wreck checks live in `crashDamageSmokeDyeAndWreck`, where a stationary car at x 300 is ticked 40 times by hand and then killed with a 9F crash payload.

The cause is that the test harness was not driving both sides together. Other tests are being moved onto `game.tick(n)` as well: ClubTest now swings via `game.tick(held)`, and RenderingTest and MobsTest spawn on the server and read the client's copy after a tick. I'll follow the same pattern. I won't keep hand-building client entities, because that is exactly what hides sync bugs.

My plan is to replace the helpers. `mount(CarEntity)` has the server player `interactOn` the server car and runs `game.tick(1)`. It then fetches the client's copy from `game.client().level().getEntity(car.getId())` and asserts the local player is its controlling passenger. `mount(Block, int)` fills the lane in the server level, adds the car there, empties the player's main hand (so the interaction mounts rather than dyes or spawns), and mounts. `drive(ticks, forward, left)` sets the local player's inputs and calls `game.tick(1)` per tick. `drivingRules` then just swaps calls; its ids disappear.

In the spawner test the spawner turns the car at random. I'll set its yaw to 0 before mounting so it heads down the lane. The wall moves to z 40 in the server level, and the whole lane is stone rather than one grass block. At step 40 of the run-up I'll assert that the server car's z equals the client copy's z minus the last step's speed, to 1e-9. The server is one step behind, and that pins the sync down. Afterwards I'll back off 60 ticks and ram for 100, up to ten times, until the car is dead. The large-smoke particles sent should number more than two, all at z > 10, with more than two distinct z values; that shows smoke follows the driven car and isn't tied to the spawn point. The one spawner drop should be found near the wall (z 30–40). After 20 idle ticks the client copy should be gone and the engine sound inactive.

One edge case: the health loop still runs while `car.getHealth() == 20` with the server car's health, so the crash report has to arrive through the real tick. Another is the payload test, which keeps only the driver-only crash rule and dyeing. I'll rename it to match, and drop its smoke and wreck parts since the spawner test now covers them. I'll also import `assertNull`.

The tests should pin down several things: the client copy is controlled by the local player after a real interaction, server position tracks client driving, crash damage matches `20 - (lost - 0.2) * 16` within 0.2, smoke appears at driven positions, the wreck drops the spawner where it died, and the client discards the car and stops its sound.